The kind of a news item in Quavimex is stored as a bare int. Any int is accepted, the value is hashed and printed through unclear helper classes (ValueHash, d2_2), and toString shows whatever those helpers return instead of a readable kind. The kind should be a proper typed value from a fixed set, so callers cannot pass an invalid number and logs show the kind by name. The class should also rely only on the standard Kotlin Intrinsics and plain Java hashing, not on those unclear imports.

Right now Quavimex keeps typeNews as an int. hashCode treats 0 as a special case that adds 0 and sends every other value through ValueHash.hashOf, and toString formats it with d2_2.B. Nothing limits the int to the few kinds of news that exist, so the meaning of each number lives outside the class. The imports also pull in d2_2 from a measurement package and a checks.Intrinsics, and neither belongs in a plain value class.

I am adding a small enum with the four kinds and using it for the field and the constructor parameter. Then hashCode can use the same null check as the other fields, null adds 0 and otherwise typeNews.hashCode(), and toString can concatenate the field directly, which prints the constant's name. Keeping the int and adding named constants would still let any number through and still need the helper for printing, so the enum is the better choice. The field may be null, just like image and isFeatured. equals still needs a look so that it compares typeNews by value and handles null. Enum hash codes are identity-based, which is fine because these objects are only hashed in memory.

QuavimexHolder has the same int field and passes it into Quavimex in resolve, so it changes the same way, along with its hashCode. Every place that builds these objects from int kinds has to switch to the enum. A test should check that two Quavimex objects built from equal fields are equal and hash the same, that a null typeNews is accepted, and that toString contains the kind's name.